The WebView request interception in HomeActivity writes the HTTP success status as a bare 200 in two places: the response-code check and the status it returns on the WebResourceResponse. We want both to use a named constant so the intent is clear. This matches cleanups elsewhere that replace magic numbers. Behaviour must not change.

In the WebView interception code, the connection's response code is compared with a literal 200. On success, the stream goes back inside a WebResourceResponse, which also reports status 200 with reason "ok". On a non-200 code or any exception, the method returns null and WebView loads the resource itself. The bare number carries no meaning at a glance, and it appears twice. Related work in other classes replaces magic values the same way, such as PolicyActivity.VIP_PROTOCOL and the pageSize field.

HttpURLConnection already defines HTTP_OK, and conn is an HttpURLConnection. That makes it the natural constant, so I don't need a private field. Its value is 200, so the comparison and the returned status stay exactly as they are. The UTF-8 charset, the "ok" reason and the headers are unchanged, and so is the null fallback. This is a pure refactor. Any test should only confirm that a 200 response is still wrapped and that other codes still fall through to null.